Two things in the timesheet job screens go unchecked today. Clearing the approval list's name filter should bring back every row, and a day row in the week view should be titled with its weekday and date, such as "Mon(12/3)". If either breaks, the lists will show wrong or misleading entries and nobody will notice.

The filter test waits for ten approval rows, filters on "Marco", and checks that four remain. It stops there, so nothing proves the filter can be undone. A filter that keeps the narrowed list as its new source would pass today while leaving users stuck with a partial list. I want to filter with an empty string and assert that all ten rows come back. That is the edge case most likely to break.

In the week view, the test checks a day's info text, "No Entry" or text ending in "(8.0)", but never its title. I'll assert that the title at position 12 matches a regular expression: "Mon", then one or two digits, a slash, one or two digits, all in parentheses. A regex rather than a fixed string keeps the test independent of the current date. Before committing to "Mon", I still need to confirm which weekday position 12 is.